The feed detail screen misbehaves in a few ways. If Android recreates it after killing the process, the feed it was given is gone, and it crashes or shows an empty screen. When posting a comment fails, nothing happens and the user gets no sign that the comment was lost. Opening the comment or forward dialog is meant to focus the text box and raise the keyboard, but this is not done from the main thread and the keyboard is unreliable. The screen should close cleanly when it has no feed, report failed comments, and open the keyboard dependably.

DynamicDetailActivity gets its feed only through setUserDynamicInfo, which stores it in the static field userDynamicInfo before the activity starts. onCreate uses it freely. When the process is killed and the activity is recreated from saved state, the static is null and the screen has nothing to display. I could carry the feed in the Intent instead. That would mean changing the feed model and every caller that opens this screen, which is a larger change than this task. So the smallest correct fix is to check for null right after super.onCreate and finish() before anything else runs. A short comment should explain why that check is there.

The comment request's onFailure is empty, so a failed post disappears silently. I'll show ToastUtil.showErrorToast with "评论失败". The adapter's failure handlers get the same kind of treatment, so the behaviour matches across the feed screens.

The keyboard problem comes from the two helper threads, UIThread and the share one. Each sleeps 100 ms and then calls requestFocus and showSoftInput directly on the worker thread. Touching views off the main thread is not allowed. They also pass InputMethodManager.RESULT_SHOWN as the flags argument. That is a result code, not a show flag, so it is the wrong constant. I'll keep the delay so the dialog has time to attach. After the sleep, I'll post the focus and show calls to the EditText with editText.post, so they run on the UI thread, and I'll use SHOW_FORCED, which the adapter's thread already uses. I could replace the threads with postDelayed, which would be cleaner. But posting from inside the existing threads keeps the change small and matches what the adapter needs too. If the dialog is dismissed within those 100 ms, the post still runs on a detached view. That seems harmless, but it is worth watching.

Tests should check that after clicking the comment or forward button, the soft keyboard is not yet visible while the main looper is idle, and becomes visible once the looper runs. That pins down that the show happens on the main thread. A test for the null-feed path would start the activity without setting a feed and assert that it finishes. The failure toast could be checked with a failing HTTP stub, if the test setup can return one.